Choosing one of the built-in backgrounds from the background list does not lock the filters, though loading a background picture should. The filter button ought to show its toast, not open its panel, once any background picture has been put on the editor.

In BackgroundUriClickListener, onClick builds an android.resource URI from state.colors[index] and passes it to state.editor.setScreen, and that is all it does. Activity_Photo_Editor decides whether filters are open from hasLoadedImage, whose doc says it turns true the first time the background button is tapped. The rule I want is tied to a background picture actually being loaded. Picking a list item loads one but never touches the flag, so the filter panel still opens afterwards.

I will set state.editor.hasLoadedImage to true right after setScreen in this listener, and rewrite the field's doc to say it becomes true once a background picture is loaded. I am not putting the assignment inside setScreen itself, because setScreen is probably reached from other paths whose effect on the lock needs a look first. Nothing resets the flag, so setting it again on later picks does no harm.

A test should tap a background item and then the filter button, and check that the toast appears and the panel stays shut.